The app does not recognise when the phone is already on the meter's or the printer's WiFi network. Android reports connected and saved network names wrapped in double quotes, so the app reconnects needlessly, records a wrong "previous network" to restore, and fails to delete the saved printer network. The meter search should also only start at once when the requested network really is the meter's.

In ConnectionManager, the meter connect path and the printer connect path compare m_manager.getConnectionInfo().getSSID() directly with m_meterProperty.getDeviceName() or m_printerProperty.getSSID(). removePrinterConfiguration() does the same with WifiConfiguration.SSID. WifiManager returns UTF-8 SSIDs surrounded by literal double quotes, so these equalities never hold. As a result, m_previousNetwork is not cleared when we are already on the target network, and the printer's saved configuration never gets removed. I want to keep the stored property values unquoted and quote them at the point of comparison with String.format("\"%s\"", ...). This is simpler than stripping quotes from what Android returns, and it matches the format the platform uses for configured networks. Separately, the early return near the top, which calls searchMeter(), trusts isConnectedToMeterWiFi() alone. I am also requiring networkSSID to equal the meter's device name, so a request for some other SSID does not short-circuit into a meter search.

One edge case stays open. Android may report an SSID that is not UTF-8 as unquoted hex, or as an unknown placeholder, so those still won't match. That seems acceptable for meter and printer access points. It is worth checking whether isConnectedToMeterWiFi() already accounts for the quotes. A test should mock getSSID() and getConfiguredNetworks() to return quoted names. It should then assert that m_previousNetwork ends up null, that removeNetwork() is called for the printer entry, and that searchMeter() is not triggered when networkSSID differs from the meter's name.